The app-open ad loader lacks state that the rest of the ad flow needs. It cannot report how many app-open ads have been shown since the last reset. It cannot report whether one has already been shown, which a later splash request needs in order to check the gap. It cannot say whether an interstitial dismissal should count toward the gap between background ads. It also gets the other-sessions count through an unclear UI-runtime type. This state should live on the loader and be readable from Java, so that the frequency limits work.

Right now AppOpenAdLoader keeps lastShownTime and the load state, but nothing counts shows or records that an app-open ad has already been shown. Callers elsewhere need exactly that. The content callback sets the loader's show-on-resume flag when an ad shows and should bump a show counter. showAppOpenAd's splash branch reads a wasInBackground property instead. The session count comes through adState, typed as androidx.compose.runtime.D0 and built in AdManager from sessionStats with a magic 14. That is unclear and ties the loader to an unrelated class. I'll retype adState as a kotlin Function0 and have AdManager pass a lambda over getOtherSessionsCount(), so the loader just invokes it. I'll also add three public fields. shownCount is the number of shows since the last reset, which AdManager is meant to reset after 3 shows and an hour. showOnResume is set once an ad has shown. checkOtherApps lets the last interstitial dismissal count for the background gap.

Public fields fit the Java style of this class and the direct field access in the callback. On the AdManager side, appOpenController and interstitialController need @JvmField. isInitialized, isFullscreenAdActivity, isAdAllowedNow and showAppOpenAd need @JvmStatic. ActivityStartTracker must use appOpenController. The splash check must read showOnResume. I still need to check every other place where the constructor is called for the new parameter type. Tests should pin three things: a shown ad increments shownCount and sets showOnResume, a splash request after a show applies the gap, and adState returns the current other-sessions count.